The deals game screen no longer compiles against the current shared UI kit. The scaffold it wraps has renamed its slots, the game area is now expected to be a column-scoped composable, and the typography tokens use lowercase size names. The screen and its header and footer need to follow the kit's current API so the module builds and renders as before.

DefaultGameScreen forwards to GameScaffold using the parameter names body and overlay. It declares gameArea as a plain composable lambda. DefaultGameHeader styles its text with Theme.typography.headline.XXL, and DefaultGameFooter uses Theme.typography.copy.L. All of these follow an older shape of the kit. The scaffold now probably takes content and foreground, and it gives the content slot a ColumnScope receiver. The type scale now uses lowercase accessors such as xxl and l, and the sibling files that use button.label.m point the same way. So I rename the named arguments and widen gameArea to ColumnScope.() -> Unit to match what content expects. I prefer that to wrapping gameArea in an adapter lambda, because callers can then use ColumnScope modifiers directly. Their existing lambdas should still compile, since a receiver they do not use costs them nothing.

I also import keyboardFocusBorder from com.ralnenix.ogkit.ui.util, which is the same home the other screens are moving to. The footer's spacer fallback with spacing._64 and the header's invisibleToUser semantics stay as they are. I still need to check each caller of DefaultGameScreen to confirm none passes a gameArea typed explicitly as () -> Unit. A compile of the module plus a screenshot or UI test of the header and footer text styles should confirm nothing shifts visually.